The in-app web view misjudges which pages belong to our own site. Any host whose name merely contains our domain or the image host is treated as internal. The app also crashes when the store page for an app cannot be opened. Pages loaded through the fallback path keep the JS bridge on. The bridge should stay available only to our own pages, and the store link should fail quietly.

In `onCreateWindow`, the branch that decides whether a URL is external uses `host.contains("cinema-app.example")` and `host.contains(imgHost)`. Any host with either string anywhere in its name is kept internal, so the bridge stays enabled for it. I'm adding a small helper that accepts the host only if it equals the domain, or ends with "." plus the domain, ignoring case. I prefer this to `endsWith(domain)` alone, which would still accept a look-alike host ending in the same characters. Case-insensitive matching covers mixed-case hosts. A test should check the exact domain, a real subdomain, a host that only contains the domain, and one that only ends with it, for both the site domain and `imgHost`.

The market-intent `startActivity` throws when no store app can handle the `market://` URI. I'm wrapping it in `runCatching` and still returning true. The final `else` branch that calls `loadUrl(targetUrl, …)` currently turns the bridge on. I'm switching it to off so nothing reaching that fallback gets the bridge.